When a cast load request has missing customData or a payload that fails to parse, the TV receiver only logs the error and still sets a media status and reports success. The load should fail instead, so the sender learns that it did not work.

Right now loadMediaAndBroadcast wraps the parse and broadcast work in runCatching and only calls Timber.e on failure. After that it carries on: when brandIndicator.isBouygues is false it sets the media status, and it returns the request as though the load worked. A missing mediaInfo or customData hitting !!, or a bad JSON payload from VideoCastingInformationTransformer, therefore looks like a success to the sender.

The smallest fix is to keep the logging and then call getOrThrow() on the result. Rethrowing means nothing after the block runs, so no status is set and the Task returned to the cast framework fails. I could drop runCatching altogether, but then the error would go unlogged. I also need to update the comment so it describes the new behaviour. Tests should check that a request missing customData makes the Task fail, that an unparseable payload does the same, that no media status is set in either case, and that the valid path still works as before.